The level-four sprite class that scores photos of the moving figures still refers to canvas fields by names the game canvas no longer uses (things like targetHitFar, screenWidth, panX, cameraY, huntX, shotPhase, photoCount and score). The canvas and the other sprite and poacher classes now agree on one set of field names, so this class no longer lines up and level-four photo scoring cannot build or behave consistently. I want it to read the same canvas state as everything else: viewfinder position, background slide, villager-in-shot flag, flash timing and both score totals. Scoring values themselves should not change.

Right now drawAndScore in FlemingSprite works only while animFrame is below 10 and a flag on gameCanvas, targetHitFar, is false. Inside that, it picks one of three hit-box shapes based on tick (0–1, 2–3, 4–5) and on movingRight, and calls checkHit with a 60 by 40 viewfinder rectangle centred on screenWidth/2 + panX and screenHeight/2 + cameraY, against a sprite box placed at offsetX + huntX plus a small direction-dependent nudge. If it hits, it grades the shot from perfect down to edge, computes points as a base of 100, 75, 50, 25 or 10 plus jitter * direction * 5, and adds that to photoCount and score when shotPhase is 0.

The trouble is that those names no longer match the canvas. Its update loop now talks about villagerInShot, poacherInShot, blockedByTree, flashTimer, slide and level, and AnimalTarget has already been moved to w, h, sx, sy and backSlide for the same crosshair and background maths. The canvas's level-four snapshot branch calls drawAndScore on flemingSprite1 through flemingSprite5 on the first flash frame, so this method has to read the same fields as that caller and its sibling classes, or it won't compile against the canvas and the scores will go nowhere.

The fix is a straight mapping, not a redesign. screenWidth and screenHeight become w and h; panX and cameraY become sx and sy, matching how AnimalTarget centres its crosshair; huntX becomes backSlide, the far-layer scroll that AnimalTarget and the far-range Poacer bar both add to sprite x. targetHitFar becomes villagerInShot, since the canvas clears poacherInShot and villagerInShot together after a snapshot and a villager in frame is what should spoil a level-four shot. shotPhase becomes flashTimer, because the canvas comment says the photo is scored on the first frame of the flash, i.e. flashTimer == 0. photoCount and score become photoScore and points. I'm tempted to fold the five repeated grading branches into one, but that would mix a cleanup into a renaming and make it harder to check that nothing moved, so I'm leaving the structure, offsets and point values exactly as they are.

Edge cases to keep intact: ticks outside 0–5 fall through with hit unchanged from the previous call, and the flashTimer == 0 guard means a hit on later flash frames still sets points but does not add to the totals. Both stay as they are. The nudges (+10 for the first two tick groups, +5 for the third, when not moving right) and the hit-box sizes (35×17, 35×10, 40×22) stay the same too. One thing I should double-check is that backSlide is really the right layer for these sprites and not slide, since the near-range poacher uses slide; the old huntX mapping suggests backSlide, and AnimalTarget makes the same choice.

Beyond this file, the rest of the level-four path needs a look: any other method here that reads the old canvas names, the midlet fields the canvas now calls flemingSprite1–5, and anything still using game.model rather than game.gameCanvas, as Poacer did. The canvas also gains replayed, transitionTimer and spawnCounter, which may be what some other sprite code expects; I'll compile the whole set together rather than trust this class alone.

A test should pin the scoring: with the viewfinder centred on a sprite in tick 0 moving right, a shot with flashTimer at 0 and villagerInShot false adds the same amount to both photoScore and points. It should also check that with villagerInShot true nothing is added, that flashTimer not 0 leaves the totals alone, and that changing sx or backSlide moves the hit region the way it moved with panX and huntX.